The date and time helper that the media screens use is called DateUtils2. The numeral suggests a second, throwaway copy of something, and it hides the class from anyone searching for the project's date utility. Every call site should refer to it as DateUtil: the media player screen, the media list adapters, the news item view holders and the VIP expiry dialog. Nothing should change in behaviour. Durations, relative times and formatted timestamps should come out exactly as they do today.

Today the media content activity imports DateUtils2 and calls its formatDuration in two places. One is the seek bar bubble, which shows "position/max". The other is where a new playlist entry sets the "00:00/total" text. Other classes call formatRelativeTimeFromString, formatTimestamp, formatSmartTime and formatTime on the same class. The problem is the name alone: the numeral tells a reader nothing. The fix is a straight rename of the class to DateUtil, keeping every method signature. I am not merging it into some other date helper or splitting it by concern. Either of those would risk changing how output is formatted, and this should be a mechanical change.

In this activity that means changing the import and the three formatDuration calls. Two are inside the seek bar progress handler and sit on the same bubble-text line. Another is in the playlist switch. The comment that names the helper, which explains the seconds-to-milliseconds multiply by 1000, should name DateUtil too. The arithmetic around the calls stays exactly as it is. That includes Float.valueOf(progress).longValue() * 1000, the clamp to getMax() * 1000 when position reaches or passes duration, and getDuration() * 1000L.

The rename has to reach every file that uses the class. That includes MediaNewsViewHolder, MediaCommenAdapter, AudioClassBottomAdapter, VideoHearingAdapter, VipExpireDialog and BaseItemViewHolder, plus the class file itself under the unnamed package. Any stray reference will break the build, so I still need a project-wide search for DateUtils2. A test should hold the formatting steady through the rename. It should check that formatDuration(95000) and formatTimestamp(seconds, "MM-dd") give the same strings under the new name as they did before.